Tag queries and inserts for the WMYC_TAG table use bare numbers for the tag type: 1 for cloth tags and 2 for day-dress tags. This is hard to read, and the DAOs can drift apart. Every DAO should refer to the tag type by name, with the stored values staying the same.

In DaoClothLast, the loop that builds the tags string reads each tag_id. It then looks up WMYC_TAG with "type = " + 1, hard-coding cloth as 1. DaoClothType inserts cloth labels with the same 1. DaoDayDress inserts its tags with 2 and, by its comments, filters reads on type 2. Nothing ties these numbers together, so a mismatch between a writer and a reader would go unnoticed.

I'll point all of these sites at named constants on InfoLabel, TYPE_CLOTH and TYPE_DAYDRESS. That label class is the natural owner of the concept, and a separate constants holder or an enum would need more plumbing through the SQL concatenation. The constants must keep the values 1 and 2 so existing rows still match. In DaoClothLast this needs only the InfoLabel import and the one query. I still need to check other DAOs for remaining literal type filters. A test should confirm that a cloth label inserted through DaoClothType still shows up in DaoClothLast's tags string.